The MML send paths hard-code EMB message codes as bare integers such as 5000010, both here in MmlSendCmd and in several sibling classes. That makes the protocol intent hard to read and easy to get wrong. The codes should be referred to by shared, named values so every sender and listener stays consistent.

In MmlSendCmd, both the synchronous and asynchronous remote-OMM paths build their message with service.new3XEMessage(5000010, embUrl). A comment even has to explain that 5000010 is the code sendAsyncCmd uses. The same literal, along with others like 5000013, 5000030, 5000007 and 5000008, is scattered across the south-interface sender, the notify listener, the RMON sender and the lamination forwarder. A typo in any one of them would silently misroute a message. The MMLConst utility class in the ppu util package is the natural shared home. I'll use its named constants (CSP_EMB_MML_CODE for 5000010) rather than add a private constant per class, which would just scatter the duplication again.

Behaviour must not change, so each named constant has to equal the literal it replaces. I should confirm the values in MMLConst before swapping. Classes that don't already import MMLConst need the import. A simple check is a test asserting CSP_EMB_MML_CODE == 5000010 and the other codes match their old values.